When the splash ad setup fails, for example because a stored setting has an unexpected type, the splash screen goes to the game but still tries to load an ad afterward. The game should start exactly once, and no ad should load after a failed setup.

When fetchSplashAD throws, its catch logs the error and calls toNextActivity to skip straight to the game. loadAd must run after fetchSplashAD and calls builder.build() unconditionally. The catch does not clear builder, so it may still hold a half-configured builder from the failed setup. In that case loadAd creates and loads a VivoSplashAd whose listener can probably start the game a second time. If builder was never assigned, build() probably throws instead. Either way the failure path does more than skip the ad.

I'll set builder to null in the catch and have loadAd return early when builder is null. Keeping the guard inside loadAd means every caller is covered without changing fetchSplashAD's signature. Clearing builder explicitly also handles a partly built object left from the failed setup. The test should store splash_ad_time as a string in the "setting" preferences and launch with all permissions granted. It should assert that the next started activity is AppActivity and that the start before it is the permission request, which shows the game started only once.